The Ender Book button message handler carries dead weight. It reads a GUI-state map from the menu class into a local that nothing uses. It imports HashMap and the menu class only to do that. It also copies each message field into a throwaway local before forwarding it. The Nether Book and Book OE handlers have the same clutter. I want these handlers trimmed to what they actually do, with button behaviour exactly unchanged, so they read clearly and produce no unused-variable warnings.

Today handleData queues work that first copies context.player() and the four record fields (buttonID, x, y, z) into locals, then calls handleButtonAction with them. handleButtonAction starts by taking entity.level(), then assigns UIEnderBookMenu.guistate to a raw HashMap local called guistate. After that comes the chunk-loaded check and the per-button dispatch to the procedures. The guistate local is probably never read in the dispatch branches. I should search the method body for any use before deleting it, because removing it while a branch still references it would break compilation. The field reads and the context.player() call are side-effect free, so passing them straight into handleButtonAction keeps the same argument order and the same values.

Once guistate goes, both the java.util.HashMap import and the UIEnderBookMenu import are unused here and should be removed. UIEnderBookMenu.guistate itself stays, since the screen or menu may still use it. The same cleanup applies to UIBookOEButtonMessage and UINetherBookButtonMessage with their own menu classes. Behaviour must not change: the serverbound check, enqueueWork, the exceptionally disconnect, and the hasChunkAt early return all stay. A test would send each button ID with loaded and unloaded chunk positions. It would confirm the same procedure runs, or nothing runs, as before.